When a product has no photo stored (its Foto is null), opening the open document/table screen for a table that has a line with that product fails, and the line list is never shown. Products without a photo should still appear in the document's line list, just with no thumbnail. This matters because many products are registered without images, and staff need to see every order line.

In the loop that builds each Lancamento, the code reads the Foto blob with getBlob and passes it straight to BitmapFactory.decodeByteArray using bb.length. When the column is null, getBlob returns null and this throws, so the adapter is never set. Even when bytes are present, decodeByteArray can return null if they don't decode, and the following Bitmap.createScaledBitmap call would then fail on a null source. The earlier block that fills mRecs.get(i).prodImg from a separate cursor has the same unguarded decode.

I'll guard both steps: decode only when the blob is non-null, and scale only when the decoded bitmap is non-null, leaving the thumbnail null in both cases. I'd rather do this than filter photoless products out of the query, because the line still has to be listed. The list row's rendering probably copes with a null image, but I still need to check that. A test should set Foto to null for one product, open the screen for a table with a line of that product, wait for the adapter, and assert that the line shows up with its description and quantity.